The rule panels use a flag called "active" for what really means "the inputs are locked and can't be edited." That name suggests the rule is running and misleads anyone reading or calling these panels. Rename the concept across the base panel and every subclass so it reads as read-only.

Today RuleBasePanel keeps a boolean `active` that starts true. `setActive` assigns it and calls the `onActiveChanged` hook, and `pullState` copies values into the rule only when `active` is false. Subclasses such as AppUsersPanel use the hook to make fields non-editable and disable the application selector while `active` is true, and to enable focus on the selector. So the flag means "inputs locked," not "rule running." I'm renaming the field, setter and hook to `readOnly`, `setReadOnly` and `onReadOnlyChanged` rather than flipping the meaning, which would force every `!active` check to invert and invites mistakes.

Behaviour stays the same. It is a pure rename, with the same initial value (true) and the same conditions. Every override and every caller has to move together: AppUsersPanel, AppRunningPanel, NumUsersPanel, CPUUtilPanel, SchedulingPanel, and the doc comments in ContextSwitchesPanel. Callers of `setActive` elsewhere probably need updating too. I'll check that the code still compiles. A test should confirm that `setReadOnly(false)` makes fields editable and that `pullState` writes only when not read-only.